Local variable names in the utility class hurt readability. In calcDistance, a local holding the Earth's radius is named in constant style with a stray numeric suffix (EARTH_RADIUS2), which makes it look like a field and hints at some other radius that doesn't exist. In newImageUri, the full file path is held in a variable called name1, right next to name, the random file name. Please give these locals names that say what they hold, with no change in behaviour, as part of the wider cleanup of opaque names across the codebase.

Two methods need attention. calcDistance converts both coordinates to radians and adjusts the longitudes for hemisphere. It then turns each point into Cartesian x, y, z using a local double set to 6378137. From the chord length d it gets the central angle by the law of cosines and returns theta times the radius, cast to int. That local is called EARTH_RADIUS2. The all-caps form reads like a static constant, and the "2" suffix suggests a second radius. Neither is true: it is a single method-local value. newImageUri builds a UUID string with dashes stripped, stores it in name, and then stores getPhotosDir() + name + ".jpg" in name1. So name1 is a path, not a name.

I'll rename the radius local to earthRadius and name1 to path. I thought about promoting the radius to a real private static final constant, since its style already invites that. But that changes the class's shape, and this pass only renames locals, like the sibling changes to arg0/arg1, obj, bm0/poxy/bh and xx1/xx2 elsewhere. Keeping it local keeps the change purely mechanical and easy to review.

Every use has to be covered. For the radius that means the six coordinate expressions, the acos numerator and denominator, and the final multiplication. For the path it means the null initialiser, the assignment inside the try, and the Uri.fromFile(new File(...)) call. The FileNotFoundException branch stays as it is: it prints the stack trace and returns null. I also need to check that neither new name clashes with a field or another local. earthRadius is new, and nothing else in newImageUri is called path, so neither shadows anything, though the rest of the class still needs a look for fields with those names.

Behaviour must not change. A test can pin calcDistance results for a few fixed coordinate pairs, including points in the western and southern hemispheres that go through the adjustment branches, and a zero-distance pair. For newImageUri, a test can check that the returned Uri ends in ".jpg" under the photos directory, and that it returns null when the directory is unavailable.